The photo browser (Years, Months, Days, All Photos) is moving out of the gallery activity into a photos tab. The month-list "next" callback still depends on the old activity's picker listener, so tapping a month group would no longer report its first item once the activity is gone.

Today `onComplete` runs after the interstitial closes. It reads the holder's position through an unclear `e()` call, looks up the `DayGroup`, and, unless the position is `RecyclerView.NO_POSITION`, casts the listener to `GalleryActivity.MediaPickListener` and passes `onMediaPicked` the group's first item. The pick listeners now live on the new `MediaFragment`, so the import, the cast and the comment must point at `MediaFragment.MediaPickListener`. Otherwise the code won't compile against the new host, or the cast fails at runtime.

I am replacing `e()` with the standard `getAdapterPosition()`, which makes it clear the callback wants the holder's current adapter position. `MonthCardPermissionCallback` and `YearCardPermissionCallback` get the same edits, and `SelectToggleCallback` gets the same `getAdapterPosition()` replacement. Everything that builds the listener still needs a look to confirm it hands over a `MediaFragment` listener. A test should check that a tap on a month group passes the group's first item to `onMediaPicked`.